The theming helper used by adapters, fragments and activities has no single vocabulary. One place asks for `getIconColor()`, another for `textOnCardColor` as a property. Styling calls are spread across `styleCard`, `styleInputs`, `applyTextColors` and `applyCardAndTextColors`, and the same `applyTextColors` name sometimes colours a card and sometimes does not. Callers cannot tell from a name which surface a colour belongs to, so screens drift apart visually and new code keeps adding synonyms. Every caller, including the form item adapter, should use one consistent set of names that states the surface being styled.

In the form item adapter, every view holder styles itself in `registerFields` through a shared `ThemeStyler` built from the context and organisation level. The base `FormViewHolder` calls `applyCardAndTextColors` with the item view and its label. Input holders (text, date, time, spinners, location, photo labels, date-time) call `applyTextColors` with a single list. The collection holder calls `applyBackgroundAndTextColors` and `applyCardColor`. Colours are read as properties: `formHelper.textOnCardColor` for the default "more" image and the slider backdrop, and `formHelper.secondaryColor` for the slider thumb and the add button.

The trouble is that this vocabulary is only one of several. The comment adapter calls an `applyTextColors` that takes a card plus two lists, so the same name both paints a card and leaves it alone depending on arity. The Java screens go through `levelHelper` with `styleCard`, `styleInputs`, `styleButton`, `getIconColor`, `getDisabledColor`, `getAccentColor` and toolbar, status bar and widget getters. None of these say which surface the colour is meant for. I am settling on one naming scheme on the styler. Colour accessors become functions named for their role: `textOnCardColor()`, `secondaryColor()`, `cardColor()`, `primaryColor()`, `primaryDarkColor()`, `textOnPrimaryColor()`. Appliers name the surface: `applyCardAndTexts`, `applyCardTextColors` for text-only input styling, `applyBackgroundAndTexts`, `applyCardColor`.

I could keep the old names as deprecated aliases so this adapter needs no edits. The point, though, is to stop the overloaded `applyTextColors` from meaning two things. Leaving it in place would let new code pick the wrong overload. So I rename at every call site in one go and let the compiler find any stragglers. For this adapter the mapping is mechanical. Card-plus-label calls become `applyCardAndTexts`. Single-list input calls become `applyCardTextColors`. The collection header becomes `applyBackgroundAndTexts`. Property reads become function calls. I keep the argument order the same (view, primary texts, secondary texts) and change only names, so what gets painted should stay the same.

A few details need care. The slider holder calls the text styler with an empty list. That is probably a no-op today, and I keep it as `applyCardTextColors(listOf())` rather than dropping it, so behaviour stays unchanged. `defaultImage` is still computed once when the adapter is constructed, so a level change after construction will not retint it. That was true before and stays true. The `StarViewHolder` passes its label as the second list, which presumably gives it the alternate text treatment, and that position must be preserved. The collection holder still calls `applyCardColor(collectionView)` after the background call, and the rename must not change that ordering.

The other callers move with it. The comment adapter's three-argument `applyTextColors` becomes `applyCardAndTexts`, and its `fallbackColor9` becomes a function. The profile edit fragment and the notification activity map their old getters onto the role-based functions. For example, `getIconColor` becomes `textOnCardColor()`, `getDisabledColor` becomes `cardColor()`, and `getAccentColor` becomes `secondaryColor()`. The remaining users of the styler still need a look, since anything left calling the old names will stop compiling.

A test should build the styler for a known level and bind one of each view holder type. It should check that the item view gets the card colour and that labels and inputs get the text-on-card colour. The slider thumb and the add button should be tinted with the secondary colour. A Java-side check should confirm that the profile screen's disabled fields now use the card colour.